Wall post and search result models each carry their own copy of the news fields: id, description, image, date, like and dislike counts and flags, plus the author's id, name and image. Because the copies drift, the same news row is not handled the same way across screens, and any shared code has to branch on each response type. The post and search models should expose the news fields and author basics through the same shared types the rest of the app already uses, so code written once works for all of them.

Right now PostResponse.Datum declares its own id, new_description, new_image, new_date, likes, dislikes, share, is_liked and is_disliked, with getters and, for the counters and flags, setters. PostResponse.User repeats id, name and image. SearchResponse.Datum repeats a larger set in the same way, including site and category fields. These are parallel copies with matching JSON names. Only user_id, user, location and the user's is_followered are specific to posts.

Adapters probably mutate likes, dislikes, share and the is_liked/is_disliked flags after a tap, so NewsData has to offer those setters, share included. Otherwise callers break. I'm making Datum extend NewsData and User extend CommentsResponse.User, and keeping only the post-specific fields. Wrapping a NewsData field would change the JSON shape Gson expects, so I'm not doing that. Gson walks superclass fields, so the inherited @SerializedName fields still populate from the same flat keys. The catch is that a duplicate field name in both parent and child makes Gson throw, so every overlapping field has to leave the subclass. The same applies in SearchResponse, where socialId, name, image and rss stay because they describe user rows there.

I still need to check that NewsData's getters use the same names callers already use, such as getNewDescription, getIsLiked and getShare, and that CommentsResponse.User has id, name and image. A test should deserialize a sample post JSON and confirm that id, description, image, date, counts, flags, location, user name and is_followered all come through. A second test should deserialize a search row and check the same.